A venue's job list only ever shows the first twenty appointments. Scrolling to the bottom loads nothing more, so any later appointments can't be seen or opened. The rest should appear as the user scrolls, on the venue list, duty and search screens.

These three activities already keep a `pageNum` and fetch through `getData()`. Each sets a vertical `LinearLayoutManager` on its `RecyclerView`, but nothing watches the scroll position, so `pageNum` never advances past the first page. The fix is to attach a load-more scroll listener in each activity's setup whose `onLoadMore` increments `pageNum` and calls `getData()`. I'll reuse the scroll listener class in the `baseActivity` package rather than hand-roll threshold logic three times. I still need to confirm exactly when it fires.

Some edge cases need a look. `getData()` must append for later pages instead of replacing the list. Pull-to-refresh should probably reset `pageNum` to 1. A short last page should not trigger endless further requests.

The test adds 22 appointments with distinct ids and dates to the fixture. It waits for the first page of 20 rows, then flings the list down and expects the full 25 to appear.